Tapping a home-screen advert banner can crash the app. This happens when the advert has no link, or when no installed app can open the link. In those cases the tap should simply do nothing, and the app should keep running.

In HomeAdvertAdapter, the click listener on each advert image reads advUrl from the AdvertInfo tag. It builds a VIEW intent with Uri.parse of that string and calls context.startActivity directly. If advUrl is null, Uri.parse throws. An empty string produces an intent that nothing resolves. Even a well-formed URL can fail to resolve when no app handles its scheme. In that case startActivity throws ActivityNotFoundException, and nothing catches it.

I will return early when the URL is null or has length zero, so no intent is built. I will also wrap startActivity in a catch for ActivityNotFoundException and swallow it silently. That is simpler than querying the package manager first, and it also covers the race where a handler goes away. No other file needs to change. A test should confirm three cases: a null or empty advUrl does not crash, an unresolvable scheme does not crash, and a normal http link still opens.